The love-attack map test only loads thirty random boards and checks that nothing throws. It never confirms that a board whose first layout has no path from the hot colony to the cold one is actually redrawn, or that the redrawn board's path graph belongs to it alone. I want a deterministic test that pins that redraw down, so that a regression in it fails loudly.

The current test, everyLoveAttackMapLoads, builds thirty GameBoards, calls loadAssets and then recycleBitmaps, and relies on luck. Its comment says that a map redrawn for want of a path must not overrun the path graph. Looping at random may never hit a pathless layout, and even when it does, nothing checks the outcome. I'd rather force that case. On Easy, the colony count is the board's only draw with a bound of 4, so counting nextInt(4) calls on board.random tells me how many layouts were drawn. With Random(0), the first layout has no path, so I expect exactly two draws. I subclass Random rather than add a hook to GameBoard, so the test needs no production change.

After loading, the graph must match the final map. That means pathGraph.nodes.size() should equal entities.size(), which catches nodes left over from the discarded layout. findPath between the links of the first two entities, cast to Colony, should also return a non-empty path. The test still calls recycleBitmaps at the end. It relies on seed 0 behaving as described, and the assertion on the draw count will catch it if the generator's draw order ever changes.